The door-opening tests only check that an open-door broadcast reaches the nearest HID reader over BLE. Nothing checks how the HID provider reports a user's card state, which is what the app shows on the access screen. That depends on whether the phone already holds a mobile key and, if it does not, on what the server badge says. This rule is easy to break without anyone noticing. I want a test, written in the same style as the existing one, that fixes the expected card state for each of these situations.

Right now the test class has a single test. Inside it the test creates the application context, grants background location, sets the HID card provider and the access feature flag in BuildingConfig, builds a throwaway Retrofit AccessApi, and calls DralaniaAccess.initAccessLibrary. The call is wrapped in assertThrows for UnsupportedOperationException, because the start fails at the HCE listener under Robolectric. After that it checks that the startup log entry arrived in a local list and that HidAccessManager reports the SDK as initialized. An @After hook calls clearLoggedEvents from the logger library.

I want a second test that also needs the library started, but I don't want to copy that setup block. So I'll move the context and the logged list up to instance fields and put the BuildingConfig flags, the Retrofit API and the throwing initAccessLibrary call into a private startAccess helper. I'll add a short comment explaining that it mirrors how the app starts the HID provider and throws at the HCE listener. The BLE test keeps its permission grant, because only it needs background location, and then calls startAccess. Its assertions stay as they are. JUnit creates a new instance for every test, so each test gets a fresh logged list. The log entry this test checks lands in that local list, so I'll drop the @After clearLoggedEvents hook and its import. The import for org.junit.After goes with it. I still want to confirm that no other test depends on that global clear.

The new test focuses on HidAccessManager.handleNoSdkCard and handleSdkCard. When the phone holds no key and the server badge is active, the card should show as DifferentDevice, carrying that badge. When the badge is inactive, the state should be WaitingForRetryIssuing. No issue was started in this process, so there is nothing in flight to wait for. I'll check that case with an `is` check and not an equality check, because I don't want the test tied to whatever that state carries. When there is no badge at all, the state is ReadyToGenerate. When the SDK does hold an OrigoMobileKey, the state is Generated. It should carry an SdkAccessCard built from the key's fields plus the server badge.

Building a BadgeDataJson takes many positional nullable arguments. I'll use a small local function that takes only the state string and fills in a stable badge id, the provider "hid", the "virtual" and "default" values, and a CardFormatJson. I still need to check that constructor's argument order against the JSON class, because a wrong slot would compile and then quietly test the wrong field.

The edge case that needs care is the inactive badge. The result depends on whether an issue was started earlier in the same process. That is state held in the process, so this test should only assert the "never started" path. It should not pretend to cover the retry-after-issuing path. I'll call startAccess first anyway, because the manager's handlers probably assume the SDK was initialized. Running the real startup also matches the order the app uses.

No production code needs to change; this only adds a test and tidies the setup. The test should fix four things: the server state drives the result when no key is present, a missing badge means the card is ready to generate, an inactive badge does not block when nothing was issued, and a key on the phone wins and is reported together with the server badge.